The AdMob native ad listener still relies on the old ads helpers for logging, error formatting, response-info mapping and click tracking. The other ad listeners are moving to the shared logger and mapper utilities and to the native ads manager's click emission, so this listener is now out of step with them. Its click reporting and failure logging and reporting should go through the same shared pieces as the other listeners. Nothing the app or ad consumers see should change.

Right now this listener imports GamLogger from the logging package, AdErrorFormatter and AdResponseInfoMapper from utils, and AdClickTracker from viewability. On a click, when responseIdRef holds an id, it logs "Ad clicked" and launches AdClickTracker on the native ads manager's scope. On a load failure it exits early if the error callback is a duplicate. Otherwise it logs the formatted error, maps the error's response info with the ad unit id and the module's analytics source, and passes a StorytellerAdLoadError to onError.

The sibling listeners are switching to DelegatingLogger in the logger package, LoadAdErrorMapper.describeLoadError, and AdResponseMapper.toAdResponseInfo, and they now emit clicks by calling nativeAdsManager.emitAdClicked directly inside scope.launch. To keep the call sites short and the same as in GamAdListener, I'll import DelegatingLogger under the alias GamLogger. A separate tracker object adds a class that only forwards one call, so the inline launch is simpler and matches the others.

The duplicate-error guard, the null check on responseIdRef, the log messages and the error fields all stay as they are. Only the helpers behind them change. I still need to check that emitAdClicked is a suspend function on the manager and that describeLoadError produces the same details the old formatter did. A test should check three things: a click with an id emits exactly one ad-clicked event for that id, a click with no id emits nothing, and a second error callback does not call onError again.